The gallery grid's cell height is computed from a hard-coded divisor of 4 on screen width, buried in the adapter. Grid column counts should come from one shared place with the app's other grid settings, so a layout change needs only one edit.

GalleryAdapter.resizeImage sets each cell's height to the display width in pixels divided by a literal 4, so cells are a quarter of screen width. That 4 has to match the gallery grid's column count. Nothing ties the two together, so changing the column count elsewhere would leave the cells the wrong height. The frame and sticker adapters have the same issue with a literal 3. I'm moving all of these into named values in AppConst, which those adapters already import. Here that means a gallery column constant set to 4.

Keeping the value at 4 means nothing on screen changes: a 1080 px wide screen still gives 270 px cells. The integer division stays as it is. I need to add the AppConst import. The grid view's own column setting should probably read the same constant, but that still needs checking. A simple check is that the computed height still equals width divided by four.